The settings screen opens every routed page (about, account security, cancellation, change password, change phone number, feedback, privacy policy, register complete, policy pages, my address, redeem code, and the chat page from `onPageMissing`) through a class named `a_2` in `com.alibaba.android.arouter.d`, called as `a_2.i().c(path)`. It is unclear what these names mean, which makes the routing hard to read, search and maintain. The screen should use ARouter's public, documented navigation entry point in the same way as the rest of the app, with the same paths, extras and request codes.

Right now each `open…` method in this activity starts with `a_2.i()`, calls `c` with a route path, then chains `withString`/`withBoolean` and ends in `navigation()` or `navigation(this, requestCode)`. `onPageMissing` builds a `Postcard` the same way for `/service/chat`. The import for `a_2` is the only link to the router's navigation entry point, so the whole file depends on a class and method names (`i`, `c`) whose meaning is unclear from the code. Because `c(...)` returns something that takes `withString` and is assigned to a `Postcard`, it probably does what ARouter's `build` does, and `i()` probably works as the singleton accessor `getInstance()`.

The fix I want is to import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path)` wherever the file now writes `a_2.i().c(path)`. The same rewrite has already been made in the sign-in activity, the book-material fragment and other files that route the same way, so this file has to match them. I could add a small project helper around routing, but that would add another layer when the library's own API is already clear and well known, and it would not match the other call sites. Calling ARouter directly keeps the calls recognisable and easy to search.

This should change names only. Every route path string stays exactly as it is: `/myaddress/my_address`, `/mine/redeem_code`, `/setting/about`, `/setting/account_security`, `/account/cancellation`, `/setting/change_password`, `/setting/change_phonum_input_psd`, `/setting/feed_back`, `/setting/privacy_policy`, `/login/register_complete`, `/login/policy` and `/service/chat`. The extras also stay the same, including `INTENT_FORWARD_TAG`, `INTENT_IS_FEEDBACK`, `URL`, `INTENT_WEBVIEW_TITLE` and `extra_queue_info`. The two calls that return a result need care: change phone number uses request code 23 and register complete uses 89, and `onActivityResult` handles both. They must keep calling `navigation(this, 23)` and `navigation(this, 89)`. The `Postcard` local in `onPageMissing` keeps its type. Only the expression that builds it changes.

Once every file drops `a_2`, it can probably be removed altogether. Before that I still need to check for any other references to `com.alibaba.android.arouter.d.a_2` across the project. I also need to confirm that ARouter is initialised before these screens run, because `getInstance()` relies on that just as the old accessor presumably did.

A test should open each settings entry and assert that the Postcard is built with the expected path and extras. For phone-number change and register complete, it should check that the result comes back to this activity with codes 23 and 89 and drives the existing result handling. It should also trigger `onPageMissing` and check that the chat route gets the forward tag, queue info and course name.